The zone list in app/ui2 is built by a Java list adapter that holds PetZoneItem objects. Each zone's card has to be composed from that Java code, on a composer the Java side supplies, with the same look and rename, role and delete actions as elsewhere. Today there is no way for Java to do this.

PetZoneComponents already exposes small composer-taking wrappers such as SectionText, which runs showSectionHeader through materialbridge.MK.run(composer). The card itself, app.ui2.showZoneCard, is a Kotlin composable. It takes a ZonePolygon and Kotlin lambdas, so a Java restart target in ScreenLambda can't call it directly. The Java side only has a PetZoneItem, with its zone and an untyped polygon list, and ItemDismissCallback objects for the three actions. I'll add a @JvmStatic wrapper in the same style. It builds the ZonePolygon from item.zone and casts item.polygon to List<NormPoint>, unchecked. It wraps each callback in a lambda that calls invoke(), then runs the card inside MK.run.

The cast is the risky part. If the Java list ever stores points of another type, it fails later, where the points are read, not here. So I should check how PetZoneItem is filled. The ScreenLambda restart code also has to call this wrapper; that lives elsewhere. The changed parameter is passed in but not used, as in SectionText. A test should check two things: that a card for a given item matches what showZoneCard shows for the same ZonePolygon, and that each button fires the matching callback.